CollectContinuation does not compile against the real Kotlin coroutine runtime. It imports placeholder packages for Continuation and ContinuationImpl, and it assigns its field before calling super. It needs to build against the actual kotlin.coroutines types so SuspendDispatcher's emit path can suspend and resume.

Today CollectContinuation extends ContinuationImpl from a "suspension" package and takes a Continuation from a "continuations" package. These are not the real coroutine runtime types. The sibling continuation class in app.locale already has the same problem, and it is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match it, so the compiler sees one continuation hierarchy. There is also a separate Java error. The constructor sets this.dispatcher before super(continuation), and Java requires the super call to come first. I'll swap the order. dispatcher is final and only assigned here, so nothing can read it between the two statements.

I'm leaving invokeSuspend alone. It stores the result, and it sets the sign bit so emit resumes from the saved state. The only change there is the override comment, which I'll update to name the new superclass. Other imports of the old packages in the project still need a look. A test should drive emit through a suspension and a resume and check that it continues from the saved state.